The progress dialog always attaches to whatever activity the global resource helper holds, not to the screen that asked for it. The new purchase flow receives an Activity from the game and must show its progress dialog on that exact activity. The dialog should open on the caller's activity.

Today DialogManager.showProgressDialog takes only a message. On the UI thread it builds a ProgressDialog from ResourceUtil.getActivity(), sets the message, makes it non-cancelable and shows it. The payment path starts from PaymentService.purchase(Activity, ...) and passes that activity to StoreAction.purchase. PaymentUtil.showProgressDialog also receives it, so the dialog should be owned by that activity and not by the global one. If the global reference points at a different or finishing activity, the dialog can land on the wrong window, or fail to show at all.

I am changing the signature to take an explicit Activity and using it in the ProgressDialog constructor. I am not adding an overload that falls back to ResourceUtil. Every caller then has to name its activity, so none keeps the old behaviour by accident. Any existing callers of the one-argument version still need a look and an update. A test should check that the dialog is built with the passed activity and is still non-cancelable. A null or finishing activity is left to callers.